The test support is about to start the backend replacement on a copy of the stub data whose seed agency has its service term renewed. The app-start test must keep running against the shipped seed unchanged, expired agency included. It checks what a new user actually meets on first launch, so a renewed copy would hide problems in that path.

Today AppStartTest inherits the @Before startServer() from AgencyTestSupport, which builds an AgencyServer on stubs/server. That base method is changing to use renewedData(): a copy under target/server-renewed whose seed has agencyExpired flipped to false and a later bailExpireTime. That way the tests of jobs guarded by the expiry check can run. For most test classes that is what they need. For the launch test it would mean the launcher no longer sees the seed as shipped, and a first-run problem tied to the expired agency could slip by.

I override startServer() in AppStartTest with @Before and @Override and call the new protected startServer(File) with new File("stubs/server"). This keeps the port setup and the BASE_URL_KEY property in one place. I prefer an override to stopping and restarting the server inside the test, which is what expiredAgencyOffersToCallForRenewal does. A restart would first start a renewed server for nothing. The existing test, launcherReachesItsFirstScreen, should still reach its first screen against the shipped seed. I still need to check whether any other test relies on the original data.